When nothing has been muted, the muted-sources screen in settings shows an empty list without saying anything. It should show a clear "no muted authors" message, so users know the list is empty on purpose and the screen has not failed to load.

MuteActivity sets up a MuteListAdapter on the ListView and hands findViewById(R.id.empty_text) to setEmptyView. Nothing ever gives that view any text, though, so when the user has muted nothing the screen shows only its title. The layout probably leaves empty_text blank, or it may be shared with other screens that need different wording. I don't want to rely on that, so I'll set R.string.settings_muted_authors_none on the TextView in code, just before it becomes the empty view. That keeps the message owned by this activity, and it needs only a TextView import.

The edge cases are the two states of the list. When there are no entries, the message appears next to the title. Once authors or sources are muted, the ListView hides the empty view on its own. A test should start MuteActivity for a fresh user and check that the visible text contains the title followed by the "none" string. After muting, it should check that the rows are listed instead.